MixView crashes when no item-click listener is set and the user clicks a sticker or hits its delete handle. Separately, a tap on empty space right after a click on the selected sticker still reports that sticker as selected. The view should work with no listener at all, and a tap that hits nothing should never report a selection.

Today the ACTION_DOWN branch calls itemClickListener.onItemDeleted() directly once a delete handle is hit. ACTION_UP calls itemClickListener.onItemSelected(selectedSticker) whenever the touch stayed within 10px of the down point on both axes, clickPending is set, and a sticker is selected. Neither call checks the listener, so a MixView used without setOnItemClick crashes with a null pointer. I'll guard both call sites with a null check on itemClickListener. That is simpler than installing a no-op default listener, and it keeps setOnItemClick as it is.

The second bug is in the "tap hit nothing" branch. It hides the selected sticker's controls and resets mode, but it leaves clickPending unchanged. A flag left over from an earlier click therefore makes the empty-space tap fire onItemSelected for the old sticker. Clearing clickPending in that branch fixes it.

Tests should cover two things. Without a listener, clicking the sticker twice and then touching its delete handle should empty the bank without crashing. With a listener, a tap at empty space after those clicks should leave the selection count unchanged.